The route map screen misbehaves in three ways. It can crash when a route has no line data. When the target zoom level is higher than the current one, the map never zooms in. Leaving the screen can crash if the location layer was never set up. The route map should handle these cases without crashing and should zoom in properly.

The info-panel branch runs when `lines == null || lines.size() != 2`. A null list therefore goes into code that probably uses `lines` to build the `RouteObject` and its points, which throws. I am changing the test to `lines != null && lines.size() != 2` so a null list skips that branch. I still need to check that whatever path runs instead copes with null lines. In `onDestroyView`, `locationLayer.tapEnabled` is set without a null check. If the view is torn down before the layer exists, that throws, so I am guarding it.

The zoom loop is a plain bug. When `zoomLevel < i`, it starts at `i + 1` and runs while `m < zoomLevel + 1`, which is already false at the start, so it never runs. The zoom-out branch steps from `zoomLevel - 1` down to `i`. Its mirror image is to step from `zoomLevel + 1` up to and including `i`. Tests should check the following:
- Zooming from a lower level ends at level `i` after one `zoomTo` per level.
- A route with null lines does not crash.
- Destroying the view with a null `locationLayer` does not throw.